The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. The bindings should resolve layout IDs from com.cyneria.daft.R, so that what they inflate matches the layout resources the build actually generates.

Right now QuoteBlockingFormAlertViewBinding.inflate passes AppResources.layout.quote_blocking_form_alert_view to the inflater. The same pattern runs through the other hand-kept bindings: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, and more. I can't tell what AppResources.layout actually resolves to, so I'll check that before relying on any claim that it matches R. The fix is small. In each binding I import com.cyneria.daft.R and switch the layout reference to R.layout with the same name. I leave the AppResources import alone because other references in a file may still need it, and I'll look at each file to confirm.

Nothing else in inflate changes. It still inflates with attachToParent false and then calls parent.addView when the flag is true, and bind still does its own lookups. A test should inflate each binding and check that the root is the expected view type, such as QuoteBlockingFormAlertView, and that the bound children are non-null.